The logged-in check in SplashActivity's startup, which attaches the user's data and email to crash reports, is wrapped in a scope block. Inside it, `this` means Shared, which makes the code hard to read. It should read plainly, with the same behaviour: logged users are still tagged in crash reports from the first screen.

Right now the startup code opens a `Shared.run { }` block. Inside it, `isUserLogged`, `getUserData` and `getUserEmail` resolve against Shared as the implicit receiver, while every context argument has to be spelled `this@SplashActivity` because plain `this` means Shared there. That mix is easy to misread. The block also means an unqualified call could bind to Shared or to an activity method depending on resolution order. That is probably a trap if BaseActivity ever gains a similarly named helper. Nothing in the block needs a scope function. It is one condition and one call.

So I'm dropping the `run` wrapper and qualifying each call as `Shared.isUserLogged`, `Shared.getUserData` and `Shared.getUserEmail`, keeping `this@SplashActivity` as the context. I'm keeping the comment on the crash-report intent. Behaviour should stay identical. A test should pin down that `FirebaseHelper.setUserCrashlytics` receives the stored data and email when a user is logged in, and is not called when nobody is.